The ball code keeps the ball's own current location in a field called `target`, exposed through `getTarget()`. Anyone reading the movement logic assumes "target" is where the ball is heading. In fact the destination is the next path point, and `target` is where the ball is now. The step variables `a` and `b` are just as opaque. I want the ball's location, its accessor and the helper that centres the sprite on it named for what they are. The step values should say which axis they belong to. Gameplay must not change.

Right now `Ball` keeps a `Point target` that is null until the ball starts running. `resetToStart()` seeds it from the first path point, and `centerOnTarget()` places the sprite so it is centred on it. On each RUNNING update, `nextPos` is the path point being approached. The code checks whether `nextPos` lies within a 5 px box around `target`, and if so advances `pathIndex`. Otherwise it computes `a` and `b` as coordinate ratios, flips the sign of each whose point coordinate is smaller than the ball's, moves `target` by them and re-centres. So `target` is unambiguously the ball's current position and `nextPos` is the real target. The name points the wrong way, and the comment above the reach check already has to explain it as "around the ball".

The fix is purely a rename. I'll call the field `position`, the centring helper `centerOnPosition()`, the accessor `getPosition()`, and the step values `stepX` and `stepY`. I'll keep the existing comment that spells out the ratio step, with the variable name updated. I considered renaming `nextPos` to something like "target" as well, but that would make a diff noisier and invite confusion with the old meaning. I'm also leaving the step arithmetic, the 5 px box and the mirror transform exactly as they are, so this stays a behaviour-neutral cleanup.

One thing to check is that `getPosition()` does not collide with anything inherited from `Sprite` or `Layer`. Those probably expose `setPosition(int, int)`, `getX()` and `getY()` but no `getPosition()`. It's worth a quick look anyway. The pairing with the sprite's own `setPosition` inside `centerOnPosition()` reads naturally, with one holding the centre point and the other the top-left corner. The null cases carry over unchanged. When the ball is not running, the path is cleared, the field is set back to null and the sprite is parked at -20,-20. A null field while RUNNING still triggers `resetToStart()`.

Callers have to follow. `PlayCanvas` reads `ball.getTarget()` to draw from the ball's location and to skip the collision check near the bottom of the screen. `PlayTest` and `BallTest` poll it as well. All of these move to the new accessor, and I'll search the rest of the project for remaining uses. While in `PlayCanvas`, I'll rename `usesSoftKeys` to `usesBackImage`. It is set true in the full-screen branch that loads a back image, and it governs whether the back command is removed or re-added on pause. The old name describes the wrong concept there too.

For tests, the existing assertions are the right pin. `BallTest` expects the ball to die with its y above 120 and then read 100 after one more update. `PlayTest` expects the last seen y to stay above 50 and the ball to settle at 120,300. These should pass with identical values through the renamed accessor. That shows the rename changed no movement.